The activities pass data-binding variables to their layouts as bare integer IDs, such as 47 for the title, 37 for the back action and 16 for the click proxy. These numbers are opaque, and they break silently whenever the generated binding IDs shift. Each activity should refer to its binding variables by name.

In the transfer screen, getDataBindingConfig builds a DataBindingConfig for activity_transfer and then calls addBindingParam with the literals 47, 37 and 16. Those stand for the page title string, the createBack() toolbar action and clickProxy. The numbers only match because of how the binding compiler currently numbers its variables. If anyone adds or renames a layout variable, the IDs can shift, and the wrong object gets bound with no compile error. The clean fix is to use the generated constants BR.pageTitle, BR.leftAction and BR.clickProxy, which means importing com.soltalix.ddx.BR.

The same pattern sits in the other activities: user info, withdrawal, complaint, set-ID and so on. Each needs the import and the matching names, including adapter, itemDecoration, rightAction and mCommitBackgroundResId. I am leaving the 65 passed as the view-model variable ID alone here, though it is the same kind of magic number and probably deserves the same treatment later. The thing to verify is that each screen still renders its title, its back arrow and its click handling exactly as before.